MessageService declares all five of its calls as returning `io.reactivex.z`, a name that says nothing and doesn't match how RxJava's stream type is normally written. These signatures should name the real RxJava `Observable` type, so callers and readers can see what each method returns and the code lines up with the other service interfaces.

Today every method in MessageService returns `io.reactivex.z<...>`: getIoMessageList, tagReadMobile, tagUnReadMobile, tagReadAll and getUserUnReadMessageCount. The same unclear `z` shows up across the related interfaces and repositories, such as MaterialApi, MaterialApi2, ShareSlideApi and InviteRecordRepository2. Some of those also use a fully qualified `me.goldze.mvvmhabit.base.c` base class. So this is a project-wide naming problem rather than something specific to this file. The fix is to spell the type as `io.reactivex.Observable` and leave the generic arguments as they are.

I'm keeping the fully qualified form here, not adding an import, because that is how this file already writes it. That keeps the edit small. The contract only holds if every implementer of MessageService and every caller that names the type changes in the same step. Those still need checking, since a leftover `z` anywhere breaks compilation. There is no runtime behaviour to test. A successful compile of the implementations, plus an existing subscriber still receiving results, is the check.